CacheQueryHandler is declared against a callback interface, SuspendFunction, and it wraps its query result in OptionalValue. Neither matches the types the rest of the sharing code now uses. It should plug into the standard Kotlin one-argument function type and return the shared optional wrapper, so callers can invoke it and unwrap results the same way as elsewhere.

Today CacheQueryHandler implements SuspendFunction and dispatches on kind to unrelated handlers. In the cache-lookup branch it runs a statement and wraps the possibly null result in OptionalValue.of, so an empty query gives an empty optional. The related classes are moving to Kotlin's Function1/Function2 and Optional2. ShareKitCallback now implements Function1 and reads peer.sessionHolder as Optional2, and the ComposeLambda classes implement Function2. Left as it is, this handler would be the odd one out, and callers casting it to Function1 would probably fail.

I'll switch the implemented interface to Function1, importing it along with kotlin.Unit, and replace OptionalValue with Optional2 in the cache branch. The null-to-empty behaviour relies on Optional2.of accepting null the way OptionalValue.of did, so I still need to check that. Other branches that use SuspendFunction or OptionalValue also need a look. A test should pin down that a query with no row yields an empty Optional2 and that a matching row yields it present.